The tool-screen state classes, NetworkScannerState among them, do their null checks and field comparisons through K2.k_2.f and K2.k_2.a. Those names say nothing about what they do, so a reader has to chase them down to learn that a constructor throws on a null subnet or that equals compares lists. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the checks should be readable where they are called.

Right now the NetworkScannerState constructor and its copy helper pass subnet and devices, with their parameter names, to K2.k_2.f. The comment on the class says this is a non-null check. equals uses K2.k_2.a on subnet and devices, which is evidently a null-tolerant equality test, while the boolean and int fields are compared with !=. The code works, but the meaning depends on what that unclear helper holds. I'm going to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, since those are the calls that match what the comments describe. I'm not going to write Objects.requireNonNull or Objects.equals because they throw differently and carry a different message, and the goal is the same failure as today with clearer naming. I still need to confirm that kotlin-stdlib is on the classpath for this module, probably yes given the rest of the app, and that K2.k_2.f really does throw in the same way before I call the swap equivalent.

The same substitution belongs in the sibling state classes: DeviceDiscoveryState, TracerouteState, DnsToolState, NetConnection and DashboardState. That way nothing in this package depends on K2.k_2 any more. NetConnection.toString also goes through A.k_2.n, which I'll replace with a plain StringBuilder chain. A test should pin down three things. Constructing or copying with a null subnet or devices throws, and the message names the parameter. equals is true for field-identical instances and false when only the devices list differs. A null field on one side compares without throwing.